Several screens lay out their content hosts badly. On the cab flow screen, the fragment area should sit above the map and fill the whole cab frame, and the back button should not overlap the profile menu. On sign-in/sign-up, the main container should start below the title. On bookings, the pager should start below the tabs. On tip options, the list should start at the left edge and below the custom-tip row. Each content host needs its own space so taps and text are not hidden. These rules should be checked so they do not slip again.

The branch tests in this class only check which optional views a binding has for each configuration, such as a null progress and a present next button. None of them lays out a screen. So nothing stops a content host from being drawn under its header, and nothing stops the cab flow's back icon from landing on the profile menu. Those are the problems I am fixing. The real fixes are probably in the layout resources for the cab flow, sign-in/sign-up, bookings and tip options screens, and I still need to look at each one. This test pins down the result.

I am adding one test. It inflates all four bindings into the activity's content view, idles the main looper so Robolectric measures and lays them out, and then checks each screen's own geometry. For the cab flow, mapContainerFl must come before fragmentContainerFl in cabFl's child order, so the fragment draws on top. The fragment container must also match cabFl's height, and the hit rects of backIv and profileMenuFl must not intersect. For sign-in, signMainContainerFl's top must be at or below signFragmentTitleTv's bottom. For bookings, bookingsVp must start at or below bookingsTl. For tips, tipOptionsRv must have a left of 0 and start at or below customTipLl. I compare views only within one binding, so stacking all four in the same parent does not matter.

One edge case: backIv probably has no drawable until a screen sets one. A wrap-content image with no drawable measures to nothing and could never overlap anything, which would make the check pass trivially. So I give it a 48-by-48 GradientDrawable before layout. A parameterized test in the inflate test class covers the general rule that no text or control covers another.